The header composable that shows the app name, "Version 1.0.0" and the suite description reads theme values through generated-style getter calls such as getLocalTypography(), getTitleLarge(), FontWeight.Companion.getBold() and getOnSurfaceVariant(). Other screens (server title rows, ping latency content, result cards) are written the same way. This makes the UI code noisy and unlike how the theme is used elsewhere, so it is harder to read and review. The header should read typography, colour scheme and font weight as plain properties, in the same style as the other screens. What the user sees must stay exactly the same.

Right now the header body, when the composer is not skipping, consumes LocalTypography through TypographyKt.getLocalTypography(). It takes titleLarge through a getter and copies it with FontWeight.Companion.getBold() and the mask 16777211. It then draws the version line in labelSmall and the description line in bodyMedium, both coloured with ColorScheme's onSurfaceVariant, which it also reaches through getters. A 4-unit Spacer sits between the two lines. The code works. The problem is only in how it reads: every theme lookup goes through a getter or Companion indirection, and the same pattern repeats in ServerTitleRow, PingLatencyContent and ResultComponentsKt.

I plan to use direct property access everywhere in this function. That means TypographyKt.LocalTypography, the titleLarge, labelSmall and bodyMedium properties on Typography, FontWeight.Bold, ColorSchemeKt.LocalColorScheme and the onSurfaceVariant property. I could have added small local helper wrappers around the getters, but that would add another layer instead of removing one. I want this file to match the sibling files, which use Alignment.CenterHorizontally, Arrangement.Top, composer.compoundKeyHash, composer.inserting and ComposeUiNode.SetModifier the same way. So I am doing the same mechanical rewrite across all of them rather than only in this header.

Nothing else in the calls changes. The Text argument lists, the default masks (65534 and 65530), the changed-flag 6, the copy mask 16777211 and the Spacer height stay as they are. So do the skip check on ((obj2 & 3) == 2 && getSkipping()) and the Unit return. One thing I need to be careful about is that staticLocal and staticLocal2 are still each consumed more than once. Typography is consumed three times and the colour scheme twice, and I should keep that order so the composition's reads do not change. I also need to check that each property name exists with exactly that spelling on Typography, ColorScheme and FontWeight. A wrong name would fail to compile rather than fail quietly. Some of the comments in this function may not match what the calls do, and they still need a look separately.

A test should render the header and check several things. The title "RalvaFen for Android" uses titleLarge in bold. "Version 1.0.0" uses labelSmall with the scheme's onSurfaceVariant. "Network diagnostics and monitoring suite" uses bodyMedium with the same colour. There is a 4-unit gap between the version and description lines. A screenshot or semantics comparison against the current output would confirm the rewrite does not change behaviour.